UI code such as item decorations, tab adapters, animators and binders imports the sync layer's API mapper only to convert dp to pixels. Views should not depend on network-mapping code for display math. Unit conversion should come from a UI-neutral place.

Today HorizontalPaddingDecoration converts its dp padding by calling EightApiMapper.dipIntToPixels from net.dorviria.sync. It applies the result to outRect.left for every position except 0, so the first item has no left gap and nothing is added after the last item. The result is correct, but the dependency points the wrong way: a RecyclerView decoration should not know about the sync package. The same mapper import shows up in the top tab adapter, CardAnimator, MemoHeaderBinder and the user icon activity, including the Float variant, dipToPixelsFloat.

I'll point these callers at a DisplayUnits object in a display package, with the same names and the same argument order. That way each call site only swaps its receiver and the behaviour stays as it is. There is also a Context.dipIntToPixels extension, which I could use here, but the plain object call keeps this a mechanical edit. Whether EightApiMapper can drop its conversion helpers depends on any callers left elsewhere, and that still needs a look. A test should check that position 0 gets no left offset and that the other positions get the density-scaled padding.